The node-list building code in FixNodeActivity is hard to read. Local variables carry the "m" prefix that the class uses for fields, such as mNode, mView, mNodeName and mCheckBox. The row containers are cast to LinearLayout only to call setTag and setOnClickListener. The same pattern appears in both places that build the node rows and in the click handler's loop that clears the checkboxes. Please tidy these spots so locals read as locals and the redundant casts go away. How the screen looks and behaves must stay exactly as it is.

The activity builds its node rows in two nearly identical loops over nodeList. For the first node outside monitor mode, it reuses the fixed upper-node row from the layout (cb_fix_node_up, im_fix_up_node_more, ll_fix_node_up). For every other node it inflates view_fix_node, fills the name, decides whether the "more" icon is visible from isMonitorNode and getOpen() == 1, adds the row to mRoot, and tags the row container with its index. Each checkbox is also tagged with its index, and the node whose id matches nodeId starts checked. In the click handler, a loop clears every checkbox so that at most one stays checked.

Readability is the only issue. The locals mNode, mView, mNodeName and the loop variable mCheckBox use the "m" prefix. In this class that prefix marks fields, for example mUpNodeName, mRoot and mContext. A reader seeing mNodeName next to mUpNodeName could reasonably think both are fields. Also, every setTag and setOnClickListener call on ll_fix_node_up and ll_view_fix_node is wrapped in a LinearLayout cast. Both methods are defined on View, so the cast does nothing except add noise and a possible point of failure.

I'll rename the locals to node, row, nameView and checkBox, and drop the casts on those two call sites in both loops. I'm keeping the casts where they are actually needed. The CheckBox and ImageView casts stay because those references go into typed arrays. The TextView cast stays for setText. The LinearLayout cast on nodeCheckBoxes[0].getParent() stays because getParent returns a ViewParent, which has no setVisibility.

Pulling the two loops into one shared helper is tempting, and the duplication invites it. I'm holding back for now. The loops are not quite identical: the first one makes the upper row's parent visible, and the second one does not. Merging them would force a decision about that difference, and that goes beyond a rename. The same goes for looking up ll_fix_node_up once and holding it in a local. It would be slightly cleaner, but I'll leave the two findViewById calls as they are so the change stays mechanical.

I need to make sure every use of each renamed local changes in the same edit. That includes the LogUtils.d call in the first loop, which reads mNode.getNodeId() and must become node.getNodeId(). The log message text starts with the literal "mNodeId = ". I'll leave it alone, since it is output and not a variable. Since the renamed names are method-local, nothing outside these methods should reference them. The LinearLayout import is probably still used by the getParent cast, so it should stay. That is worth a quick look so no unused import is left behind.

There is no new behaviour to test, so the check is that nothing moved. With monitor mode off, the first node should fill the upper row with its "more" icon hidden, and later rows should show "more" only when open equals 1. With monitor mode on, every node should get an inflated row with "more" hidden. The node matching nodeId should start checked, and tapping any row should leave only that row's checkbox checked. A quick build and a manual pass through both modes in both loops should confirm this.